When the hosting screen is recreated, for example after the process is killed or the configuration changes, the message and app child fragments inside BossFragment are added a second time. This stacks duplicates or leaves stale instances. Each container should end up with exactly one fragment, and the fields should refer to the one that is visible.

Right now initFragments always builds a fresh NewMessageFragment and AppFragment. It adds both to their containers through getChildFragmentManager() in one commitAllowingStateLoss transaction. After a state restore, the child fragment manager has probably already re-created and re-attached the earlier instances. Adding new ones stacks a second fragment in each container. The fields then point at the new instances and not at the ones the manager restored, so any calls made through those fields may reach the wrong fragment.

My plan is to still construct the fresh instances first, because getContainerId() is an instance method and I need the IDs for the lookup. Then I call findFragmentById for each container. If the result is the expected type, I reuse it. If not, I add the new instance. I handle each container in its own transaction so that one restored and one missing fragment both come out right. A test should recreate the host and check that each container holds exactly one fragment, and that it is the same object the fields reference.